CommonUtils, a general utility object, imports and names a screen class, the dashboard payment-history DashboardListAdapter, only to serve the news pages' list display. The utilities should name no screen class, while the news pages keep displaying their lists exactly as before.

Right now CommonUtils holds displayTopNewsList and displayKiaNewsList. Both take a DashboardListAdapter and a nullable list, set the adapter's items to the list or an empty list, and call notifyDataSetChanged. Those two methods are the only reason CommonUtils imports DashboardListAdapter from the dashboard payment_history package. That ties a shared utility object to one screen's adapter. I could move the functions into a new object, but then every caller would have to change. Instead I am rewriting them as extension functions on CommonUtils and putting them in the news screens package. Kotlin callers can keep calling them as CommonUtils members, as long as they import the extension.

Callers that use these methods from Java or from data-binding expressions need a look. The @JvmStatic methods go away, and a top-level extension compiles to a static method on the file's own class, not on CommonUtils. Any such binding or Java call has to point at the new location. The behaviour stays the same, including the empty-list fallback when the list is null. A test should pass null and check that the adapter ends up with an empty item list, and should pass a real list and check the items are set.